Two problems in the main menu. First, clicking an addenda menu item, including the INBURSA one, opens a brand-new window every time. The window opened earlier is never brought back, so windows pile up and any state in the first one is lost. Each item should open its window once and then show that same window on later clicks. Second, launching the updater breaks when the program is started from a directory whose path contains spaces. The updater should start from any working directory path.

In accionSeleccionar, the listener checks the `manual` parameter. That parameter is final and is captured when the listener is attached, so if it starts out null it stays null. Every click therefore goes down the ProgressBar branch and calls crearInstanciaAdd again, and the setVisible branch can never run for an item that began without a window. The INBURSA branch has the same flaw: it passes `inbursa` into crearInstanciaAdd but never assigns the result back. The updater launch uses Runtime.exec with a single String. That call splits the string on whitespace, so a user.dir containing spaces is broken into several arguments.

For the listener, I will give the anonymous ActionListener its own mutable field, seeded from `manual`, and test that field instead of the parameter. crearInstanciaAdd works by reflection and does not return the instance, and I want it to stay shared with the name-only INBURSA path. So I will recapture the instance afterwards: record framesAbiertos.size() before the call, and if it has grown, take framesAbiertos.lastElement() and cast it to AddendasManuales. This relies on crearInstanciaAdd appending the new frame to framesAbiertos, and on nothing else appending between those two reads. I still need to check that in crearInstanciaAdd. If reflection fails and logs instead of adding a frame, the size is unchanged and the field stays null, so the next click tries again rather than caching garbage. I will apply the same capture to the `inbursa` variable in the INBURSA branch.

For the updater, I will pass the command as a one-element String array so the whole path stays one argument. The Windows separator, the dependence on user.dir, the exit status of 1 and bd not being closed are separate matters and remain as they are.

Tests should check the following. Clicking the same item twice creates exactly one new frame, and the second click only calls setVisible(true) on it. A failed creation leaves the item able to retry on the next click. Two different items each keep their own window. The INBURSA item also reuses its window. For the updater, a working directory with spaces should produce a single-element command array.